Every QR scan handler builds its own long toast for the "unknown code" message, so the same Toast call is scattered across app users, booths, tasks and empty scans. The message should appear the same way everywhere, with one shared place that decides how a long toast is shown.

Today AppUserQrCode.route looks up the user by scanned contents and event ID through AppUserDao. When nothing is found, it calls Toast.makeText with R.string.qr_scan_unknown and LENGTH_LONG, then show(). BoothQrCode, TaskQrCode and EmptyQrCode repeat that exact call. Other shared app behaviour already lives in EventUtils, so I route the unknown-code message through a long-toast helper there. I choose that over a helper on ScanHandler or a per-package utility because TaskQrCode already imports EventUtils, and unrelated screens could use the same helper later.

In this file the change is small. I drop the android.widget.Toast import, import EventUtils, and replace the one call. The found-user branch still goes to ActivityLauncher.openAppUser unchanged. I still need to confirm the helper exists in EventUtils with a (Context, String) signature and really uses LENGTH_LONG. A test should check that an unknown scan still shows the qr_scan_unknown text as a long toast and that a known user still opens the profile.